The withdraw screen's confirm handler uses local names that say little about what they hold. `etZfb` and `etMoney` read like view references but are the trimmed text of the Alipay account and amount fields. `response1` is the parsed reply from the cash request. This makes the submit path harder to read and review than it should be. I'd like these locals to have names that describe their contents. Behaviour must stay exactly as it is: the same validation toasts, the same request parameters, the same success and error handling.

In the `bt_cz_sure` branch of `onClick`, the handler trims the Alipay field into `etZfb` and shows "请输入支付宝账号" if it is empty. It then trims the amount field into `etMoney` and shows "请输入提现金额" if that is empty. Otherwise it posts `token`, `money` and `pay_account` to the cash endpoint. In `onSuccess` it parses the body into `CommonResponse response1`. A state code of 0 shows "提现成功" and finishes the activity. Any other code shows the server message. The `et` prefix hints at an EditText, and the fields themselves are `mEtZfbNum` and `mEtWithDrawNum`, so a reader can easily confuse the strings with the views. `response1` exists only to avoid clashing with the callback's `Response response` parameter. The name says nothing about what the object is.

I'll rename them `zfbAccount`, `money` and `withdrawResponse`. `money` matches the request parameter key it fills. `zfbAccount` keeps the existing "zfb" shorthand used by the view field. `withdrawResponse` avoids the `response` parameter in `onSuccess` while still saying what the object holds. I could have pulled the validation into a helper method or a small model. That would change structure in a purely cosmetic pass, so I'm keeping it to renames. No new locals clash inside the anonymous `StringCallback`: it already sees `s`, `call` and `response`, and none of the new names overlap with them. All of these locals are scoped to the click branch and the callback, so nothing outside has to change.

Every use has to move together: the two `isEmpty` checks, the two `.params` calls, and the two `getState()` accesses. Missing one would fail to compile, not quietly change behaviour. A test should pin down that an empty or whitespace-only account blocks the request with the account toast. It should also check that an empty amount blocks it with the amount toast, that the posted parameters carry the trimmed strings, and that code 0 finishes while any other code toasts the message.